The recipient check in the mail list screen validates the wrong fields. Instead of the To, Cc and Bcc addresses, it splits and checks the notes text and the subject alongside Cc. As a result, a plain subject such as "Hello" is rejected as a bad email address, a malformed To or Bcc address passes, and "no recipients" is decided from the wrong fields. The check should cover To, Cc and Bcc as its description intends. The file also has to keep compiling now that the shared service, mail data, database helper, folder and dialog-listener classes it uses have renamed members.

The validation method reads three strings from the selected TaskData: getNotes(), getCc() and getSubject(). Each is trimmed and split on commas, and every non-empty entry goes through isValidEmail. The first bad entry shows email_address_warning and returns false. If all three strings are blank, address_warning is shown instead. Only Cc is a real address field. Any subject that is not an address trips the warning, and a To or Bcc field is never looked at. The doc comment repeats the same wrong trio, so the comment and the code agree with each other but not with what the check is for.

The cause is simply the wrong getters. Reading getTo() in the first block and getBcc() in the third fixes it, and I'll correct the comment to name getTo, getCc and getBcc. I'll leave the locals notes, noteArr, subject and subArr as they are. Renaming them would be tidier, but it spreads the edit over the loop bodies I'm not otherwise touching. I'll also keep the existing rules: blank fields are skipped rather than rejected, the method stops at the first failure, and the blank-everywhere case is reported separately. I'm only changing which fields feed those rules.

The rest of the work is keeping this class in step with renames in the classes it depends on. Several fields on PingService have new names. The inbox array is now PingService.accounts, which is an unclear name for a cached TaskData array of inbox mail. The unread counter is now PingService.pendingCount. Both are used in many places: reloadFolder, the paging code and showGotoPageDialog, the delete and undelete loops, the read toggles in both menu handlers, and the clear-deleted cases. I'll update all of them, including the comments that mention the inbox cache, so the text matches the code. The remaining renames are TaskData.getFlag in showFlagDialog, DatabaseHelper.queryPurchasedItems and LicenseUpdateRunnable in loadPurchases, ServerFolder.currentSid before opening ReadMail, and the renamed dialog-listener classes in showFlagDialog and onCreateDialog. Each is a pure rename, and the behaviour at every call site stays the same.

I'm also adding an empty static logSyncState(). It mirrors ReadMail.logDebug, which is likewise an empty hook that callers invoke without a message. The comment says the sync handlers call it. I still need to confirm which handler classes reference EmailExpList.logSyncState, so nothing fails to link.

Edge cases for the validation stay as they were: a trailing comma gives no extra entry, since split drops trailing empty strings, and whitespace around entries depends on what the loops already do. One behaviour that changes for the better: a mail with only a subject and no recipients now gets address_warning instead of passing or failing on the subject text. The unread arithmetic is unchanged; it still steps the counter by hand on move, undelete and toggle, and recomputes it from countDeletedItems on reload. I'm not changing that logic here.

A test should build a TaskData with a valid To, an empty Cc, an empty Bcc and a non-address subject, and expect the check to pass. It should also expect a failure with email_address_warning when Bcc holds a malformed entry, and address_warning when To, Cc and Bcc are all blank, whatever the subject and notes contain. Beyond that, a full build is the real check for the renames, since a missed reference to the old PingService or listener names fails to compile rather than misbehaving at runtime.